The settings popup menu handler in SettingsMenuClickListener is hard to read. It redundantly copies the activity field into a local variable. The theme-deletion branch builds its list of theme names in a variable called just "s". When the app theme changes, it passes a bare 0 as the preferences mode and hands the night-mode setter bare 1, 2 and −1. Anyone maintaining this has to guess what those numbers mean. The handler should read clearly with descriptive names and named platform constants, and its behaviour should not change at all.

Today onMenuItemClick starts by copying this.activity into a final local called activity, which only shadows the field it already has. In the theme-deletion branch, each file's display name goes into a variable named s. It is first read from an attribute in the file, and if that fails or yields null it falls back to FileUtils.getNameWithoutExtension, then lands in themeNames. The app-theme branch fetches the "bbc_settings" preferences with mode 0 into a local it uses only once to get an editor. It then maps the ThemeMode ordinal to 1, 2 or −1 before calling AppCompatDelegate.setDefaultNightMode. Nothing here is wrong, but the magic numbers hide intent.

I'll drop the shadowing local and use the field directly. I'll rename s to themeName, and chain getSharedPreferences straight into edit(). For the mode I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. The night-mode values become AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. These constants are 0, 1, 2 and −1 in the framework, so every value passed stays identical. I'm not switching on the enum itself or reordering the ordinal checks. Ordinal 1 must still mean light and ordinal 2 dark, and the else branch still covers System and anything unexpected. This matches the cleanup going on in sibling listeners such as ZoneClickListener, which also moves to Context.MODE_PRIVATE and clearer names.

Edge cases stay the same. A theme file that fails to parse still falls back to its filename, and the "app_theme" key still stores newTheme.value. A test should pin down that picking each theme option writes the same stored value as before. It should also check that the default night mode ends up as MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM for light, dark and system. For deletion, it should confirm that a theme file without a readable name attribute is listed under its filename without extension.